The fullscreen ad component calls Glide, RxJava and its error logger through short, unclear method names (nJ, Observable.e, a, a.a.a_2.H) instead of the libraries' public API. These calls should read as the documented Glide, RxJava and Timber calls, with the same behaviour, so the code is readable and maintainable.

Today, when bannerResource is non-zero, the component loads it into binding.banner through Glide with a call named nJ(). When CommonUtils.isOptimization("gevva") holds, a tap on the banner calls finish(), and Observable.e(5, TimeUnit.SECONDS).a(...) calls finish() after five seconds and passes errors to a.a.a_2.H. Reading this means guessing that nJ is Glide's crossFade, that e and a are Observable.timer and subscribe, and that H is Timber.e. The related files make the same kind of replacement, for example c_2 becoming Observable, so I use the real names here too. I keep the same calls and arguments rather than restructuring them.

I keep the FragmentActivity cast and its comment unchanged. A test should check that the banner cross-fades in, that a tap finishes the screen, and that the five-second timer calls finish() and sends any error to Timber.e. The timer's subscription is never stored or unsubscribed, and a tap followed by the timer would call finish() twice. That still needs a look, but it is separate from this rename.